When a call comes in and the phone has to fall back to the old camera API, the flash does not blink properly. The first flash may light, but later toggles try to grab the camera again, fail or leak it, and the camera can stay held after the run so other apps cannot use it. Separately, the ringing state is never recorded as an active call unless it was already marked. The flash should blink for the whole pattern, free the camera afterwards, and an incoming ring should always be recorded as a call.

Two faults sit in the call receiver. In the ringing branch, setCallStatus(true, context) runs only when getCallStatus(context) is already true, so a fresh ring never flips the flag on. The guard is inverted. It should mark the call when the flag is not yet set. Then the RingingMode logic that follows sees the right state.

The second fault is in flashOnOff. Whenever camera2 fails, in either the CameraAccessException catch or the general one, the on branch calls Camera.open() and assigns the result to mCamera. On the next on-toggle in the same blink loop it opens again, overwriting the field while the earlier instance is still held. The open probably throws because the camera is busy, or the first handle leaks. Nothing in the run method releases it on exit either.

I could open and release the legacy camera on every toggle, but that means a fresh open and preview start each cycle. It is also fragile at short on and off times. Instead I open it only when mCamera is null, keep it for the whole run, and release and null it in a finally on the run method's try. Releasing also puts the torch out, which covers runs that end mid-pattern or through the camera-busy catch. I still need to check the off branch, so that it does not release mCamera without nulling it. Otherwise the null guard would reuse a dead handle.

NotificationService and Home_frag have the same open-once-then-release pattern, so I make the same change there.

Tests should cover three things. A ring with the status false sets it true. With camera2 failing, a multi-cycle run calls Camera.open once. mCamera is released and null after the run, including when an exception ends it.